Two problems with private data that the web app marks with isSecure. When a set request for such data arrives without a lifetime, the error log records the whole request, including the value. And when the keystore key is gone, these values are still stored using the persistent-id fallback. Release logs should not carry those values, and in that keystore case the set should fail and report false.

In the lifetime check, the logError call formats the raw json request, so the data object and its value go straight into the log. I want that message to pass through WebAppProcessor2.sanitizeForLog(json.toString()) instead. I still need to check whether that helper exists or has to be added. It probably strips values in non-debuggable builds, so the test should clear FLAG_DEBUGGABLE, send a value like "secret", and assert that it does not reach the log output. The request should still be rejected with result false, as it is today.

Lower down, when keystore encryption gives back an empty encryptedValue, the code re-encrypts newVal with the persistent id and sets fallback. For isSecure data I will skip that branch by also checking WebAppProcessor2.isFlagSet("isSecure", data). encryptedValue then stays empty, and the set probably reports false. I still need to confirm that against the later code. Non-secure keys keep the fallback. The keystore-loss test should send a secure set with a lifetime and expect result false.